The view code depends on an in-house optional helper, `mapping.ObjectOptional`. It should use the standard `com.annimon.stream.Optional` that the rest of the codebase is moving to. That keeps null handling consistent and readable, and lets the mapping helper go away. Behaviour must stay exactly the same.

In DetectEdgeViewPager, `selectPage` wraps `getAdapter()` in `ObjectOptional.ofNullable`, maps it to `PagerAdapter::getCount`, and falls back to 0. The position is forwarded to `edgeListener.onPageSelected` only when it is at least 0 and below that size. So with no adapter every position is ignored. The only reason this class touches the `mapping` package is that one call. The other views get the same swap, and some of them also move `ListStream` to `Stream` or replace the terse `j.s(...).i(...)` chains. The goal is one consistent optional type across the views, not a different null-check style per file.

The annimon `Optional` offers `ofNullable`, `map` and `orElse` with the same meaning. That makes it a drop-in replacement here, and I keep the Optional form rather than rewriting it as a plain ternary. Because the type is now `Optional<Integer>`, `orElse(0)` still unboxes safely to an `int`. The import has to change along with the call. Any remaining users of `ObjectOptional` elsewhere probably still need a look before that helper can be removed. A test should pin three cases: a null adapter ignores every position, an out-of-range or negative position is ignored, and a valid index reaches the listener.